Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. Their meaning is unclear at a glance, and lint flags them. Readers should see which Android release each gate targets, with behaviour unchanged.

In NARegisterPatientActivity, the date picker builds a DatePickerDialog with Theme_Material_Light_Dialog_Alert only when SDK_INT is at least 21. Older versions fall to the other branch, which the nearby comment says uses the default dialog theme. The literal 21 means Lollipop, the release that brought the Material dialog theme, but the code does not say so. The same bare-number pattern recurs in many classes, such as ActivityUtils, the provisional diagnosis fragments and several adapters and activities. So I'm fixing the pattern as a whole rather than only this one call site.

Each number maps to its named constant: 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. The comparison operators stay exactly as they are (>=, <, ==), because these constants equal the old literals and the branches keep the same boundaries. Other checks in files I haven't opened still need a look. No test needs new coverage, since behaviour is identical. A compile plus a lint pass should confirm it.